The transfer detail screen no longer builds against the reworked shared UI components, routes and request models. The app bar, popup menu, adaptive details layout, detail rows, currency formatting, source route and multi-id delete request all have new parameter names. It also needs to handle deletion correctly. Today, after a delete request, the screen can close the dialog, announce success and navigate back even when the deletion did not succeed. It should leave only on a real success and show the confirmation in the app's standard success style. Everything else on the screen should behave as before.

TransferViewScreen reads deleteTransferState and hangs a Result block on it. That block takes no parameter and does three things unconditionally: it hides the delete dialog, calls mySnackBar.show with deleteSuccessMessage, and calls browseNavController.navigateUp(). The comment above it says only the onConfirm request drives this state. Even so, the block does not look at which state arrived. If Result hands its lambda loading or error states as well as the final outcome, which is probably the case, a failed delete still shows "deleted" and leaves the screen. That is the behavioural bug. Separately, the shared components this screen uses have been reworked, and the call sites here no longer match their signatures.

For the delete handling, I take the state as the lambda parameter and return early from Result unless it is State.Success. An error then leaves the dialog open and keeps the user on the screen, and presumably the usual error path reports the failure. I also move the confirmation to showSuccessSnackbar with a title argument so it looks like every other success message. I could have tracked a separate "delete pending" flag and checked it inside the block. That adds state that can drift out of sync, though, while the state object already says whether the delete succeeded.

The rest is mechanical renaming, but every call has to be checked against the new signatures. In AppBar, showNavigation plus navigation become onBackClick, and menu becomes moreButtons. Each PopUpMenuItem changes in four places: the numeric id becomes order, item becomes id, textColor becomes color, and hasAccess becomes enabled. The permission checks transfer.edit and transfer.delete stay the same. MyPopupMenu now takes menuItems, expanded and onDismiss. Routes.SourceView takes sourceId. TransferMultiIdRequest takes list instead of transfers. formatCurrency's flag is now currency. The clickable source row on DetailSpecItem uses onValueClick, and it keeps the existing guard that only ids above 0L get a click handler, so an absent or zero source still renders as plain text.

AdaptiveDetailsLayout needs the most care. The comment describes a mobile branch with everything, a primary pane holding the header and specs, and a secondary pane holding the two source cards. The new slot names are narrow, mediumPrimary and widePrimary. The old names map onto these one to one, but I still need to open the component and confirm that the slot receiving the source cards really renders beside the header and specs on wide layouts. If it renders somewhere else, the cards would move. The comment's warning still applies: the narrow branch duplicates the section calls, so both branches must stay identical.

Other call sites move with this. The transfer list screen and its preview already use the renamed fields and parameters on TransferItemResponse and TransferContent, and its print and Excel state handlers take isButtonLoading, with the print handler also taking onDone. I should search for any remaining users of the old AppBar, PopUpMenuItem, MyPopupMenu and AdaptiveDetailsLayout parameters and of formatCurrency(showCurrency =) so the module compiles as a whole.

A test should check that a Success delete state hides the dialog, shows a success snackbar with the delete message and navigates up exactly once. It should also check that a loading or error state does none of those things. A second check should confirm that the edit and delete menu items are enabled according to the two permissions, and that tapping a source row with a positive id navigates to SourceView with that id while a zero or null id is not clickable.